In the online user window, a teacher who leaves the room and comes back stops getting the "seat full" replace dialog. Once the room reports that seats are full and a user wants to become active, the window should offer to replace someone, but after the window's room status goes off and on again that prompt never shows. The seat-full handling should work the same after every re-entry, with exactly one active listener for each event, and nothing should keep listening while the window is out of the room.

Today the window subscribes to two router subjects in the method that inflates its view. NotifyCurrentSeatFull triggers notifyCurrentSeatFull on the main thread. UserWhenFullActiveAdd stores the latest ReplaceUserWithStatus in userWhenFullActiveAdd, which showFullDialog later reads. The view is inflated once, but the room lifecycle runs more than once. The method that destroys onlineUserPresenter tears down per-room state, and initView builds the fragments again. Those two probably run on onRoomStatusChange(false) and (true). I still need to confirm exactly what tears these subscriptions down on leave, or why they stop delivering. Either way, tying them to inflation puts them on a different lifecycle from the rest of the room state, and that is the likely reason the dialog is missing after re-entering.

I'll move both subscriptions into initView, next to the fragment setup, so they are created on every room entry. I'll dispose them in the same teardown that destroys the presenter, so a left room holds no listeners. I'll keep the dispose-before-subscribe guard in initView: if initView ever runs twice without a teardown in between, there is still only one subscription of each kind. Setting them up in the constructor or in onRoomStatusChange directly is the other option, but initView is already the per-entry setup point, so it is the natural home.

Edge cases: userWhenFullActiveAdd keeps its last value across a leave and re-enter, because only the subscriptions are disposed, not the field. If no status arrives after re-entry, showFullDialog may get a stale value or null, and I'm leaving that as it is. The test should create a teacher room, add the window, and toggle the room status false then true. It should then push a ReplaceUserWithStatus on UserWhenFullActiveAdd followed by true on NotifyCurrentSeatFull. After idling the main looper, it asserts that a latest AlertDialog exists and is showing.